The test comments in the data tests start with tags like "J19:", "J12, J13:", "J21:" and "J1:". These codes point at a list that readers of the code cannot see, so they mean nothing and go stale easily. The comments should say in plain words what each test checks, with no unexplained codes, so the tests read on their own.

Each test in DataTest has a one-line comment that starts with a reference code and then describes what it checks. Examples are "J19" on dataGenerationGivesTheCommittedFiles, "J12, J13" on recipesHoldTheirIngredients, "J21" on creativeTabHoldsTheModsItems and "J1" on everyEntryIsBound. The text after each code already says what the test pins down: the generated files match the committed ones, the recipes hold the ingredients the code gives, the tab holds this mod's items after the base mod's build tab, and every declared entry is bound. The codes themselves tie the file to something outside the code. If that list changes or is dropped, the numbers mislead.

The simplest fix is to drop the prefix and capitalise the remaining sentence. I keep the descriptions and do not rewrite them, since they are accurate. Moving them into display names or method names would be more churn than this needs, and the method names already carry the meaning. Nothing about behaviour changes, so no test needs adding. The same kind of tag probably appears in other files, and those still need a look so the cleanup is consistent across the project.